When an app shows a rewarded ad, the SDK's web view never reaches the screen. The web app plays the ad and reports the close, but nothing is drawn over the showing activity. Users should see the ad full-window over the activity while it plays, and it should leave the screen when the ad closes. The example should show that this happens.

Today the JavaScript bridge handles "initialized", "setPlacementId", "setPlacementState" and "adClose". For "adClose" it only posts the monitor's onAdClose, and only when a monitor is registered. No call ever attaches the web view to a window, so AdShowManager.show plays the ad off-screen. I plan to add an "open" call. On the main thread it detaches the web view from any current parent through ViewUtils.remove, then adds it to the decor view of AppContext.getActivity() with MATCH_PARENT in both directions. Attaching to the decor view, not to some content FrameLayout, covers the whole window.

"adClose" has to remove the view as well. It should do this even when no monitor is registered, so the posted runnable always runs and the monitor check moves inside it. Removing before onAdClose keeps the order the same each time. The unit test should pin down that order: attached into the activity's own decor view, then detached, then the close callback, with the view left without a parent. In the example I register an attach-state listener on the web view, wait until three entries have been heard instead of any one, and print them.